The study list screen's 48-hour countdown is never stopped. Leaving the screen keeps the timer ticking against a dead view, and each restart of the countdown stacks another timer on top of the old one. Stop the countdown when the view goes away, and keep only one running at a time.

Right now the method that computes the remaining time builds a fresh StudyListCountDownTimer from 1000L * 2 * 24 * 60 * 60 minus total, ticking every second, and assigns it to mCountDownTimer. It never cancels whatever was already in that field. Nothing stops the timer when the fragment's view is torn down either. A second call orphans the first timer, which keeps firing, and after onDestroyView the ticks still reach the fragment and probably touch views that no longer exist. Since the timer holds the fragment, that fragment can't be collected until the countdown ends, which may be up to 48 hours later.

I'll cancel any existing timer right before creating the replacement. I'll also override onDestroyView to cancel the timer and null the field before calling super. I'm tying this to the view lifecycle rather than onDestroy because the ticks update the view. A test should check that after onDestroyView no more ticks arrive, and that starting the countdown twice leaves only one timer running.